The AI board assistant bottom sheet sets up its BottomSheetBehavior through unclear single-letter members and edits the behavior's callback list directly. That is hard to read and breaks easily. It should open fully expanded, skip the collapsed state, and register its sheet callback through the behavior's normal public API. The sheet's composed content also needs to give the sheet an assistant object, so that collapsing the sheet clears input focus and the board submit can reach the assistant. The Material3 sheet state should also compile without opt-in warnings.

In onViewCreated the sheet takes BottomSheetBehavior.from on the view's parent, assigns behavior.W = true, calls behavior.J(STATE_EXPANDED), then reads behavior.i0 as a list. It adds a freshly built AiBoardSheetCallback only if the list does not already contain an equal entry. Going by the constants passed, those members stand for skip-collapsed, the state setter and the callback list. I want to use skipCollapsed, state and addBottomSheetCallback instead. The registration method already ignores a callback that is present, so the hand-written contains check adds nothing. I'll keep the comment explaining that a fresh callback only collides with an equal one. The cast of view.parent and the from() call stay as they are, and from() still throws if the parent has no behavior.

The other half of the need is wiring. AiBoardSheetCallback and the submit path have to reach whatever the content composes. I'm adding a public lateinit aiBoardAssistant on the sheet. The content fills it in inside remember on first composition, with an onCollapse that clears focus through LocalFocusManager. composeView loses its private modifier so the content side can get at the sheet's view. sheetState is a Material3 SheetState, so it needs @OptIn(ExperimentalMaterial3Api::class).

One edge case needs care. Reading aiBoardAssistant before the content has composed throws. The collapse callback could fire before composition, and that path probably needs a look. A test should check several things. After onViewCreated, skipCollapsed is true, the state is STATE_EXPANDED, and the callback is registered exactly once. After the content composes, aiBoardAssistant is set and its onCollapse clears focus.